The VIP screen's avatar depends on a head-photo transformation imported from an unclear package under the alias HeadPhotoTransformation. That dependency is fragile and hard to maintain. The avatar should still show as a round image, but through a standard, well-known transformation.

In VipNewActivity, the user's head photo is loaded with Glide into binding.imgHeadPhoto. The request options set an error drawable, high priority and DiskCacheStrategy.ALL, then apply a transform from a class imported as f.r.a.e.b and aliased to HeadPhotoTransformation. What that class does is unclear from its name. Its use for a head photo, together with the pic_head_default placeholder, suggests it probably crops the avatar into a circle. Relying on it ties this screen to an opaque type that may not survive refactoring or library updates.

Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which produces a circular bitmap. Swapping the import and the transform call keeps the rest of the request intact. Writing a custom transformation would add code for no gain. One edge case still needs a look: if the old class also drew a border or changed scaling, the avatar will look different. Other screens may use the same aliased class and should be checked. A test or manual check should confirm the avatar renders circular and that the error drawable still appears on load failure.